HorizontalToolbar has several methods for putting nodes into its left, center and right sections. Two of them are named `add` and are overloaded, one taking a single node and one taking a list. Another is `addItems`. Call sites mix these freely, so it is hard to tell which call adds one node and which adds many. Callers should use one clearly named pair of methods, one for a single node and one for a list.

Right now the toolbar contributors and palettes call `toolbar.add(node, HPos)` or `toolbar.add(list, HPos)`, and elsewhere `toolbar.addItems(list, HPos)`. The `add` overload takes either a node or a list, which is easy to misread. It probably also sits close to the JavaFX-style `add` that callers expect on a container. I am settling on `addToSection` for a single node and `addAllToSection` for a collection, which follows the usual add/addAll pattern and names the section placement. In this file, the tool item list, the group, align and distribute node lists, and the right-area nodes go through `addAllToSection`. The zoom item goes through `addToSection`. Every section stays the same: left, center and right as before.

I keep the call order exactly as it is, because order inside a section sets the visual order. The margin on `moreTools` is set right after the add, and it still applies. The same rename has to reach every other caller: OutlinePalette, ScenariosContributor, CommentsContributor, RequirementsContributor, ControlPanelToolbar, FolderPalette, PropertiesPalette, WidgetsPalette and RequirementsPalette. Some single-node calls in those files, such as the icon in OutlinePalette and `addItem` in PropertiesPalette, still use the old names, so the old methods probably stay for now. A test should check that each method puts nodes in the requested section and keeps insertion order.